The thumb-card fragment's long-press dialog launches the separate edit-card screen when "edit" is picked. That screen should no longer be reachable from here, so the fragment stops depending on it. Choosing "edit" should do nothing for now, and delete should keep working.

Today the dialog's click handler in ThumbCardsFragment handles `which == 0` by stashing the selected card with `putDataIntoAppDeliver("thumb_card_edit", ...)`. It then builds an Intent for EditThumbCardActivity with the extra "thumb_card_edit_position" and calls `startActivity`. Every other choice calls `ThumbCardManager.MANAGER.remove(position)`. That launch is the only thing tying this fragment to EditThumbCardActivity and to the Intent import. To cut that link, I empty the edit branch rather than rerouting it somewhere else, because nothing else in the fragment offers an editing path to send it to.

I leave a short comment in the empty branch that names the activity, the deliver key and the extra key. That way the wiring can be put back later without digging through history. Both now-unused imports go. The delete branch stays exactly as it is. A test should open the dialog on a card and pick the first option. It should check that no activity was started and that the card count in ThumbCardManager is unchanged. Picking the other option should still remove the card at that position.